Screens convert dp to pixels through several differently named helpers, which makes sizing hard to keep consistent. All call sites, including the map-tile chooser popup, should use one shared conversion that rounds to whole pixels and still works when no context is available.

Today showPopup in MapTileChooser sizes the popup at 330 dp through DensityUtil.dpToPx, with the context taken from mapFragment.getActivity(). Other screens call the same older class under other names: dp2px, dipToPx, and dpToPx with and without a context. I want one helper that keeps those names, so each call site only swaps its import and class name. The existing DensityUtil2 class is the place for it. Each dp-to-px method routes to dp2px, which multiplies by the display density, adds 0.5 and truncates. With a null context it falls back to App.getInstance(). This matters here because getActivity() probably returns null if the fragment is detached. I still need to check that the old dpToPx rounded the same way, since the popup width could shift by a pixel.

The other call sites move over in the same sweep: TopicsAdapter, ShareViewHorizontal, SimpleBadgeView, BaiduMapFragment, WorkoutMergeListActivity, ProfilePagingAdapter and ShareImageHelper. In ProfilePagingAdapter, the unclear binding.c() becomes executePendingBindings(). A test should check that dpToPx(context, 330f) equals (int)(330 × density + 0.5), and that a null context gives the same result as the app-context path.